In ViewPanelView, the private helper that clears XCNF_LINK_COLUMN rows before XCNF_LINK rows are deleted has a typo in its name. It says "Xncf" instead of "Xcnf", which doesn't match the table names or the other identifiers around it. The name should be spelled consistently so the code reads correctly and searches for "Xcnf" find it.

When a view is deleted, the code first calls deleteFromXcnfLinkColumnBeforeDeletionFromXncfLink(viewName). That helper runs a delete on xcnf_link_column with an exists subquery against xcnf_link, so it has to run while the matching link rows still exist. The behaviour is fine. The problem is only the misspelled "Xncf" at the end of the method name, which clashes with every other xcnf/XCNF reference in the file.

I'll rename the method to end in "BeforeDeletionFromXcnfLink" and update its one call site in the delete routine at the same time. Because the method is private, no code outside ViewPanelView can refer to it, so nothing else needs touching. The SQL, the ordering comment and the exception handling stay exactly as they are. No new test is needed, since behaviour doesn't change. A successful compile confirms that the caller and the declaration agree, and any existing view-deletion test should still pass unchanged.